The end-to-end tests can launch the app to its theme list, but there is no realistic theme archive to load. A theme package is a zip holding description.xml, a thumbnail, five previews, two wallpapers and encrypted parts (icons, com.android.systemui, com.android.notificationbar). Without such a file, a test cannot pick a theme, edit it through the screens, export a new .mtpk and then check the written archive and its decrypted parts. The test support code should be able to write such a theme, under a given name, in the real format the app reads.

The test harness already writes archives and has a small PNG helper (`png()`). The sample expansion images are PNGs, and I can reuse that helper for every image a theme needs. Nothing in the harness produces a full theme package, though. The export test I'm writing loads a theme called "Sample" from the list, changes icon masks, the draw-date and shadow switches, the icon text colour, the status bar sets and a shortcut tile. It then inspects the exported file. For that the input has to look like a real theme: description.xml carrying the name, the thumbnail, previews and wallpapers, and the three parts encrypted the way ThemeBuilder expects.

I'd rather build the archive in code than check in a binary .mtpk fixture. A binary file is opaque in review. Building it in code lets me choose exactly which drawables each part holds. The system UI part needs battery, signal and wifi icons plus shortcut tiles, so the spinners have something to replace or drop. The notification bar part needs the wifi on and off tiles. The icons part needs theme_values.xml with draw_date set to true, so switching it off in the UI produces a visible difference. Each part is its own zip, run through FileCipher.encryptFile with the same passphrase ThemeBuilder decrypts with. That way the app's real decrypt and re-encrypt path is exercised rather than bypassed. I'll keep that passphrase as a constant in the harness so the test can decrypt exported parts the same way.

I'll build each archive in memory from a LinkedHashMap. Insertion order then fixes the entry order in the written zip. One zip helper serves both the outer archive and the inner parts. I'll leave it package-visible so tests can build archives too. A part is written to a temp file, encrypted into a second temp file, and read back as bytes. The outer archive's parent directory may not exist yet on a fresh emulated device, so I'll create it before writing. The same drawable name, such as ic_shortcut_wifi_on.png, appears in two parts. That is fine because each part is a separate zip, but the export check has to look inside the right part.

Only the harness needs to change for this. It needs LinkedHashMap and Map imports, and the new test file uses the method. The description XML uses the MEIZU_THEME root with an info element, so the name given to the method is what the theme list shows. I'll take that name as a parameter so tests can tell themes apart. Whether the loader cares about other description attributes still needs a look against the parser.

The test should pin a few things. Untouched entries like the previews and wallpapers come through the export intact. The icons part's theme_values.xml reflects the switched-off options. The status bar part gains the chosen battery and signal sets and loses the theme's wifi icons when stock is selected. Every exported part still decrypts with the same passphrase.